The settings ViewModel currently lets screens reach its LiveData fields directly, so any activity could in principle push values into them. The ViewModel's results should be exposed as read-only streams that screens can only observe, while the settings and account-security screens keep receiving holiday, ad-switch, common-switch, unbind and WeChat-flag results exactly as they do now.

Right now SettingActivity observes holidayLiveData, adSwitchControlLiveData, commonSwitchControlLiveData and switchControlLiveData as plain properties of SettingViewModel. SafeActivity does the same with unBindLiveData and wxFlagLiveData. These are probably mutable holders, so nothing stops a screen from writing to them. I plan to keep the mutable holders private inside the ViewModel and give each stream an accessor function returning read-only LiveData. A Kotlin backing property would keep call sites unchanged, but I would rather make the accessors explicit functions. That means every observer moves to the getter call, such as getHolidayLiveData() and getWxFlagLiveData().

The observer bodies stay the same. That includes the checks on code 200 and the pattern of starting a request such as getCommonSwitchControl() or bindWxFlag() before attaching the observer, which depends on LiveData passing its latest value to a late observer. Returning the same instance keeps that working. Other screens that use these fields probably need the same update. A test should confirm that each screen still gets the replayed value when it subscribes after the request starts.